The bottom-sheet comment and phone dialogs in the goods and reservation screens are built on a homegrown dialog wrapper. We want them on the DialogPlus library instead, so there is one maintained dialog implementation. Posting a review must still close the comment dialog when the server accepts it.

Today ReviewCallback reads activity.commentDialog as a ClickOwner. On a 200 or 201 status it shows the success toast, then dismisses that dialog if it is not null. DetailsGoodsActivity and DetailsReserveGoodActivity build commentDialog through DialogBuilder and DialogLayout. PhoneResponseCallback builds the phone dialog the same way. Because the activity fields are becoming DialogPlus, built through DialogPlus.newDialog with a ViewHolder content holder, this callback has to declare its local as DialogPlus too, or it will not compile. DialogPlus exposes dismiss(), so the null check and dismiss call can stay as they are. All I need is the import and the local variable's type.

I keep the null guard because the dialog may not exist when the response arrives. Other code may still refer to ClickOwner, DialogBuilder or DialogLayout, so I'll search for remaining uses before deciding whether those classes can go. A test should check that a 201 or 200 response dismisses an open DialogPlus comment dialog, and that nothing crashes when commentDialog is null.